The care order dialog posts its order to the care order service through its own hand-written HTTP code. The same post-JSON code is copied in other places, such as the SF Express client and the web service consumer. The copies differ: the dialog sets no read timeout and never checks the status code. A non-200 reply or a stalled server should be treated as a failure, as it already is where the response code is checked.

Right now `post` in PosRAEJsonOrderDialog opens an HttpURLConnection to the `epb.care.url` setting plus the operation. It sets a 5000 ms connect timeout and writes the order as UTF-8 JSON. It then reads the input stream straight into a JSONObject. There is no read timeout, so a server that accepts the connection and then stalls can hang the dialog. The response code is never looked at. The web service consumer does check for 200 and uses a 60000 ms read timeout, and the SF Express client uses 30000 ms, so the three copies have drifted apart.

I'll put one shared post-JSON helper in HttpClientUtls, which already does the beacon GETs and reads EpbGlobalSetting. It uses a 5000 ms connect timeout and a 60000 ms read timeout. It throws an IOException when the reply is not 200, instead of returning null. That keeps null handling with each caller. The dialog already catches Exception, logs the operation and returns null, so its behaviour on failure stays the same. The consumer loses its own status log but still logs through its catch. Sfexpress iterates the reply, so the throw is better there than a null. Sfexpress also moves from a 30000 ms to a 60000 ms read timeout. A test should pin down that a non-200 reply makes `post` return null and that a 200 JSON reply is parsed.